Parameter null checks across the codebase go through an unclear helper, `y84.e`, and several lookalikes, and some of them pass the name before the value. We want every check to use the standard Kotlin null-check call with value first and name second, so the checks are uniform and easy to read.

In NioFileSystem, atomicMove and metadataOrNull guard their parameters with `y84.e("target", target)` and `y84.e("path", file)`. What `y84` does is unclear from its name. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same mix of helpers shows up in other classes: `NullChecks.checkParameterNotNull` and `Intrinsics.e` also take the name first, and so do some existing `checkNotNullParameter` calls. That makes the checks hard to read and easy to get wrong. I am moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its proper order and adding the import. I am not adding a local wrapper, because that would just bring back another obscure name.

The parameter names passed in stay the same: "target" and "path". Any null message will still name the same parameter. I am keeping "path" for the `file` argument as it is now, even though the variable has a different name. Everywhere I swap the two arguments, I need to check that the value and the label end up in the right positions. A test should pass null for `target` and for `file` and confirm that the call fails and the failure names that parameter. I still need to look at whether any other code relies on `y84` before deciding what to do with it.